Several activities, including the perfect-profile screen, check image-picker results against the bare number 10607. If the picker's request code ever changes, these handlers quietly stop receiving picked photos. They should all match the code the picker library itself defines, so they stay in sync with it.

Right now Activity_Perfect_Profile's onActivityResult switches on requestCode and handles case 10607 only under RESULT_OK. It reads the "data" string-list extra as the picked paths. The same literal is hard-coded in the edit-profile, feedback, report, dynamic-upload, certification, home-page and chat pick-image handlers. The picker library exposes PickConfig.PICK_REQUEST_CODE. I'll reference that constant from every handler rather than define a local constant or keep the magic number, so the launcher and all receivers share one source of truth. Because it is used as a switch case label, it must be a compile-time constant. I should confirm it's declared static final int.

Behaviour should be unchanged, provided the constant's value matches the code the picker is actually launched with. I still need to check that the launch sites use that same code. Comments that mention 10607 can stay as they are. A test should open the picker from a profile screen, pick a photo, and check that the path from the "data" extra reaches the handler. It should also check that other request codes and non-OK results still leave the current photo unchanged.